The segment widget tests cover several library widgets, such as the bottom bar, the dialogs, the selector and the toast helper. They say nothing about the toolbar item view or the bubble image view. I want tests for two plain cases. A toolbar item built with only a title shows that title text and is visible. A bubble image view created in code and given an image shows that image inside its bubble. Without this, a regression in either widget's basic setup could ship unnoticed.

The existing SegmentWidgetsTest runs under Robolectric. It builds an AreaScreen activity and exercises widgets like BottomBar, the loading dialog and SelectorPopup against it. I add two more tests in the same style, reusing AreaScreen as the host context, so no new fixture is needed.

For the toolbar item, I build it through ToolbarItemView.ToolbarItemViewBuilder with only setTitleText("完成") and then build(). I expect the builder to add exactly one child when nothing but a title is set. It should not leave empty icon slots. So I pin the child count to 1, cast child 0 to TextView, and check that it is VISIBLE and that its text equals the title. If the builder actually always inflates an icon view and hides it, the count assertion would fail. I need to confirm the builder's behaviour before fixing on 1.

For the bubble image, the point is that creating the view in code, without XML attributes, still wraps the image. I call setImageDrawable with a ColorDrawable of Color.RED and assert that getDrawable() returns a BubbleDrawable. That checks that the override wraps incoming drawables even when the constructor ran without an AttributeSet. I don't check pixel output, because Robolectric rendering isn't reliable for that.

The only other changes are the imports: Color, ColorDrawable, BubbleDrawable, BubbleImageView and ToolbarItemView from the baselib segment package. The test module probably already depends on those libraries, but that still needs a look.